PointerIconApplier.applyPointerIcon accepts its own request wrapper types, CustomPointerRequest and SystemPointerRequest. Compose code already holds the public Compose pointer icon types and has nothing to pass in. The method should take those types directly so Compose-provided custom and system icons reach the View as intended.

Today applyPointerIcon takes a PointerRequest. A CustomPointerRequest contributes its ready-made platform PointerIcon. A SystemPointerRequest supplies an icon type, which goes through PointerIcon.getSystemIcon with the view's context, and that result is null-checked. Any other request falls back to the platform default arrow icon. The problem is that the request types are local wrappers. Neighbouring code is moving to the real androidx types, such as OnBackPressedCallback, FragmentManager and TextInputService, so this entry point should follow and accept androidx.compose.ui.input.pointer.PointerIcon. I could keep the wrappers and convert at call sites, but that only adds a layer over types that already carry the same data.

The branching stays the same. AndroidPointerIcon maps to getPointerIcon(). AndroidPointerIconType maps to getSystemIcon with getType(), and that path keeps its null check. Anything else still falls to the arrow. I use fully qualified names because the platform PointerIcon already has the simple name here. Callers that build the old request objects probably need updating. Tests should cover both mapped branches and the fallback for an unknown PointerIcon implementation.